Two comments in the remote callbacks refer to methods by the wrong names. One says "vibrate" where the code calls vibrateIfEnabled. The other says "applySwipeDirection" for the step after the swipe-direction write, but the code uses a different method. Anyone who follows these comments looking for those names gets lost. The comments should name the methods the code actually calls.

In the vibration toggle handler, the else branch stores KEY_HAS_VIBRATION as true and then calls mainActivity.vibrateIfEnabled(). The comment above that call says "vibrate", which is not the called method's name. The ordering it describes is right: the call comes after the preference is written, so vibrateIfEnabled will see the flag as enabled. Only the name is wrong. In the swipe_direction_item handler, the comment says applySwipeDirection runs after the write in both branches. The method that follows in both branches is updateSwipeToggle, so I name that.

I am fixing only the wording, not moving or renaming any code, because the behaviour each comment describes is correct. I still need to confirm that updateSwipeToggle is really called in both branches after the KEY_SWIPE_DIR write, since only the start of that handler is in front of me. Nothing at runtime changes, so there is nothing for a test to pin down. A quick search for any other leftover references to the old names is enough.